The time bars in the game panel show at the wrong moments. For the standard, picky and loud slots, the bar is drawn while that slot's first customer is active. For the hurried slot it is drawn while the first hurried customer is active. The bar is meant to show a slot's waiting progress once its customer is done, not while one is being served, so the panel tells players the wrong thing. The wanted behaviour: each slot's bar appears only when its customer is idle and finished. For the hurried slot, that means neither of its two customers is still active.

Right now each slot's block in this part of GameScene is gated on a single test of `isActive()`. That applies to `standardCustomers`, `pickyCustomers` and `loudCustomers` at index 0, and to `firstHurried` for the hurried slot. Each block is also skipped when `ignoreSlot` matches. Inside, the frame for `timeBars[0]` comes from `getPhase()`, `getTimer()` or `getCountdown()`, divided by `33 * unitStats…[upgradeLevels[n]][1] / 13`. It is capped at frame 12 when the quotient is above 12. A countdown like that probably only means something after the customer has left, so tying the bar to the active state is the wrong way round.

I'll flip the gate for the three single-customer slots. Each now requires the customer to be not active and also `isFinished()`. Testing `!isActive()` alone could also be true before a customer has ever been used, and a bar there would be misleading. That is why I'm adding `isFinished()`, though what "finished" means for each customer class still needs checking.

The hurried slot holds two customers, and `secondHurried` is already read in that block. Its gate should require `firstHurried.isFinished()` and that neither hurried customer is active. Then the bar won't appear while the second one is still being served. The inner branch that checks both `getTimer() == -1` stays as it is, and so do the `ignoreSlot` checks and the divisor comment. The divisor can still be zero if a table value drops below 1; that is a separate concern.

A test should cover each slot in three states: active, inactive but not finished, and inactive and finished. Only the last should set a time bar frame. For the hurried slot, a case with the first customer finished and the second still active must not show the bar.